In TaskFragment's onActivityResult, the branches for request codes 101 and 100 check the result against a bare -1, with only a comment explaining that it means "OK". The check should state its meaning directly so the result handling reads clearly and cannot drift from the platform value.

Right now both the requestCode 101 and 100 branches of onActivityResult test resultCode == -1. The 101 branch carries a comment noting that -1 is Activity.RESULT_OK and that a cancelled result leaves the label and startDate unchanged. The 100 branch has no comment at all. A magic number here is easy to misread, and someone could "fix" it to 1 or compare against a different constant. The framework already exposes Activity.RESULT_OK, so I import android.app.Activity and use that constant in both places. I don't add a local constant, because it would just duplicate the platform one.

The condition's value is unchanged, so behaviour should be identical. I keep only the cancellation part of the comment, since it still explains why non-OK results are ignored. A test, if any, should confirm that a RESULT_OK result still reads the "TYPE" extra and that RESULT_CANCELED leaves the existing state untouched. Other -1 comparisons elsewhere in the project probably deserve the same treatment and need a look.